Preference keys and their defaults are typed as raw string literals wherever they are used, for example the ad-provider key and its "iron" default in the remote-config loader. A typo in any one place silently reads or writes a different preference. Each key and default should be defined once and shared by every reader and writer.

RemoteConfig starts `experiment` at the literal "iron". After a successful fetch it writes that value under the literal "key_pref_ad_provider". Nothing ties these strings to whatever else reads the ad-provider preference. A misspelling there would compile without complaint and quietly fall back to a default. The same pattern repeats across the app: the survey flag, onboarding-done, the meal times, the last container, the ad-error flag and the rate-me dialog flag.

I'll use the package-level constants in `com.ixvaren.medication.reminder`, `DEFAULT_AD_PROVIDER` and `KEY_PREF_AD_PROVIDER`. I prefer them to a private constant inside RemoteConfig because the ad code that reads the preference needs the same name. The constants must hold exactly the old string values, or stored preferences become unreachable after upgrade. The KDoc still says experiment "stays 'iron'", and that sentence should keep matching `DEFAULT_AD_PROVIDER`. Behaviour must not change: the write still happens only on success, and a failed fetch keeps the previous stored value. The other call sites move to their matching constants in the same sweep, and the remaining literal uses still need a look. A test should pin the constant values to the old literals and check that a successful fetch stores the experiment under the ad-provider key.